Several server calls and game-state fields have names that say something other than what they do, which makes the poker screen's menu code misleading. A menu entry that lists heads-up tables calls something named like starting a contest. Submitting a bankroll reads like a login. A tournament finishing place sits in a field named for the lowest chip count. Please rename these server operations, game-state fields and setup methods so their names match their documented behaviour, and update every caller and test. Gameplay, server traffic and saved data must stay exactly as they are.

The doc comments in the server link class already say what each method does, and most of the names disagree with them. `createContest` creates an account and logs in with it. `sendLogin` submits the bankroll and reads the ranking. `joinContest` submits a contest bankroll. `viewScores` fetches a contest's prizes and dates. `sendSearch` is Tell Friend. `startContest` and `stopContest` list heads-up and public tables, and `createPrivate` finds an existing private table by name and password. In the canvas, the heads-up/public toggle calls `startContest`/`stopContest`, and that is exactly the kind of call that misleads a reader. I'll rename each method after its comment: `createAccount`, `submitScore`, `submitContestScore`, `requestPrizes`, `tellFriend`, `listHeadsUpTables`, `listPublicTables` and `findPrivateTable`.

GameState has the same problem. `maxBet` is set to `maxBuyIn << 1` in the cash setup and is compared against the player's chips in `endCashHand`, so it is a chip ceiling, not a bet. `lowestChips` is written with the finishing place in `finish` and starts at Integer.MAX_VALUE. `highBet` tracks the current tournament day, and `lowBet` is always set to 1 as the first day. In `finishGame` the canvas stores `highBet - lowBet + 1` into `bestPlaces[row+1]`, which is really the number of days played. The new names are `maxChips`, `finishingPlace`, `lastDay` and `firstDay`. `configure` and `configureLimits` become `startCashGame` and `startTournament`, since each calls `newGame` with the cash or tournament mode.

I'm choosing plain renames over any restructuring. The behaviour is correct and only the vocabulary is wrong, so changing logic would add risk for no gain. I also considered leaving the names alone and adding comments, but the call sites in the canvas are where the confusion happens. A comment on the definition doesn't help someone reading `server.startContest()` inside the table-list menu.

Every comparison and arithmetic expression must come through unchanged. The `tooRich` check keeps `pot() > maxChips` for play modes 0 to 2. `endCashHand` keeps `chips == 0 || chips > maxChips`. The best-place update keeps the strict less-than against `bestPlaces[row]`, which still works because `finishingPlace` is initialised and reset to Integer.MAX_VALUE. `newGame` keeps setting both day fields to 1. The game-state writer emits `maxChips` in the same slot `maxBet` used, and only the field name changes, so saved games stay readable. The comments that mention `maxBet` in `finishGame` and `endCashHand` need updating too.

Beyond the canvas, the single-player test reads `lowestChips` directly, so it has to switch to `finishingPlace`. That test also reads fields reflectively by string, for example "playersLeft". I still need to search for any string-based access to the old names, because the compiler won't catch those. Any other callers of the renamed ServerLink methods, such as a background updater thread, also need a look.

Tests should pin down that nothing observable moves. The single-player tournament test should still find a finishing place between 1 and 89 and match the prize table it already checks. A cash-mode check is worth having: after `startCashGame`, `maxChips` should equal twice the max buy-in, and a stack above it should end the game. A tournament that finishes after advancing days should record `lastDay - firstDay + 1` as the days played. A save-and-restore round trip would confirm the serialized layout is unchanged.